Opening a tender attachment from the tender details screen doesn't work: the request for the preview/download URL succeeds, but nothing is ever downloaded. Only a message code reaches the handler, so the file the handler then opens is missing. The attachment should actually be downloaded before it is previewed or opened.

Right now `downloadFile` builds the JSON request, and its success callback just calls `handler.sendEmptyMessage(code)`. The comment on that callback explains that the Handler hides loading for every message. On failure it prints the stack trace, shows a toast and calls `hideLoading`. Nothing writes the returned URL's content into `file`, so the handler probably works from a stale file or an absent one.

I'll replace the inline lambda with a dedicated success action, `DownloadFileAction(this, code)`. It needs the activity so it can reach `file` and `handler`, and it needs `code` for the message. Putting the download logic in its own type keeps `downloadFile` short, and the action can be tested on its own. I still have to write that class. One rule must carry over: every path has to end in either a Handler message or `hideLoading`. That includes a failed download inside the action, or loading could stay visible. The KDoc needs updating too. A test should check that after success `file` holds the downloaded content and that `code` reaches the handler. A second test should check that a failed download clears loading.